Several screens and adapters look up their own layout views by IDs taken from other libraries' resource classes (io.rong.imkit.R, com.sdk.R). That couples the app's layouts to those libraries' IDs. Each view lookup should use the app's own R IDs so the app works independently of those libraries.

In ModifInfomationActivity, both AddCertViewHolder and the cert item holder find their root layout through io.rong.imkit.R.id.layout. The other lookups next to them, such as certNameText, already use the app's R. The library ID only works because resource merging makes the library's "layout" ID the same value the app's XML uses. That holds only while the IM library stays a dependency and keeps declaring that ID. The same pattern shows up in many classes: io.rong.imkit.R.id.ll_content and left, and com.sdk.R.id.time, text and title. A comment in SpeedDatingTaskAdapter even says the item layout has to use the other library's ID.

I'll switch each reference to R.id.layout, ll_content, left, time, text or title. For that to compile, the app's R has to contain those names. It probably does through merged resources, but an ids.xml entry may be needed if the app's own layouts don't declare them. DownloadManagerActivity compares against the ID in onClick as well as in findViewById, so both places have to change together. The outdated comments should be fixed too. A test should inflate these screens and holders and check that each lookup returns a non-null view.